Every Robolectric test class in the TuneLink test suite repeats the same boilerplate. Each one writes its own setup that calls Phone.prepare(), and most also write a teardown that calls Phone.shutDown(). Every helper call is then qualified with Phone.: DATABASES, app(), launch(), await(), nextStarted(), fix(), installPlayer(). This is noisy. It is also easy to get wrong: a new test class can forget to prepare the phone or shut it down and leak state into later tests. Test classes should get the prepared phone and its cleanup automatically, and should be able to use the helpers directly.

Right now SplashTest, StationDatabaseTest, SpeedTuneTest and SetupTest each carry their own @Before that calls Phone.prepare(), and most carry an @After that calls Phone.shutDown(). StationDatabaseTest has no teardown at all. SetupTest's setUp mixes the prepare call with its own fixture: it installs a player, launches, and builds a SetupActivity. Every helper is reached through the class name, such as Phone.DATABASES, Phone.nextStarted, Phone.await and Phone.app. The lifecycle is copied by hand, and the copies already differ from one another.

My plan is to make the test classes extend Phone. Phone then has to own the lifecycle itself, with its own @Before for prepare and @After for shutDown, so a subclass gets both without writing anything. I have to check that the helpers stay reachable as inherited members, either static or instance. I chose inheritance over a JUnit rule. A rule would still need a field in every class and would still leave the calls qualified, while extending Phone lets the tests read as plain calls like launch() and await(3000, ...).

One edge case matters. JUnit runs a superclass @Before before the subclass @Before, but only when the two methods have different names or the subclass does not override the parent's method. SetupTest keeps a method named setUp. If Phone's prepare method is also named setUp, SetupTest would override it and preparation would silently stop, so Phone's hooks need names that subclasses will not shadow. StationDatabaseTest will now also get shutDown after each test, which I think is an improvement. While I'm in SpeedTuneTest, I'll pull the zip-dialog opening into a small helper. The existing tests pin this down: splash copying the databases, state isolation between the SpeedTune cases, and SetupTest's player chooser. Those must pass unchanged, with no leaked state from one test into the next.